When a sync's commit fails, for example because the transaction manager marked the transaction rollback-only after a timeout, the DAOs only log the error. The Flex client then believes its changes were saved. The failure should reach the caller as a DAOException so clients know nothing was persisted.

In each DAO's sync method, the finally block commits, rolls back or marks the transaction. All three sit inside one catch that logs "Could not rollback/mark transaction for rollback" and swallows the exception. That suits rollback and marking, because an exception is probably already in flight and must not be replaced. A commit, though, runs only when nothing went wrong, so swallowing its failure turns a lost write into apparent success. I'll keep the shared catch and its logging, and rethrow as a DAOException only when the commit flag is set. Splitting the commit out of the try would touch more code for no benefit. This applies to every sync path in AddressDAO, SalesmanDAO, VisitDAO and VisitDataDAO, including the by-salesman variants, and the comments there need updating.

For the test, the test base needs a helper that forces the commit to fail. It wraps the batch's last change so that, when the insert pass reaches it, the Bitronix transaction manager marks the transaction rollback-only. The address test seeds MAIN_ST, then syncs an insert of OAK_AVE plus a delete of MAIN_ST with a failing commit. It expects a DAOException and that the first address still has uid "|10", meaning nothing was persisted.